The progress bar handling in WebPageChromeClient compares and sets visibility with bare integers (4, 0, 8). A reader has to remember Android's encoding to follow it. The code should say what it means, so the show/hide logic is easy to review and harder to get wrong. Behavior must stay exactly the same.

In WebPageChromeClient's progress callback, when page.f.b is true, the bar page.d is made invisible once progress exceeds 90. At 90 or below, an invisible bar is shown again and given the progress value. When page.f.b is false, the bar is set to 8, which means gone. Each of these uses a raw int. That hides the key difference between invisible (still takes up layout space) and gone (takes none), and it makes the equality check against 4 easy to misread. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import. These are the same constant values, so the compiled behavior is identical. The same kind of cleanup is going into other classes, for example scroll direction 130 becoming View.FOCUS_DOWN and intent flags becoming named constants.

I won't touch the logic itself. That includes the strict greater-than-90 bound and the fact that a bar in the gone state is not revived by the invisible check, so it stays gone until something else changes it. A test should confirm the visibility at progress 90 versus 91 with the flag set, and that the bar is GONE when the flag is off.